The chat serializers, starting with CKeyBackupRespSerializer, name their composite decoder, composite encoder and generated-serializer interface as hf.CompositeDecoder, hf.CompositeEncoder and jf.GeneratedSerializer. Those names do not match the types the hf and jf packages actually provide, so these classes probably fail to build. They should refer to the real types and keep their current wire behaviour. For KeyBackupResponse, payload stays a single optional string that is left out when empty.

CKeyBackupRespSerializer implements GeneratedSerializer. In deserialize it wraps decoder.beginStructure through hf.a.of into a CompositeDecoder. In serialize it wraps encoder.beginStructure through lf.a0_2.of into a CompositeEncoder. It writes payload with z at index 0 only when output.q(descriptor) is true or the string is not "". It then closes with output.a(descriptor). The factory calls already go through hf.a and lf.a0_2, while the declared types use names that probably do not resolve. So I will point the declarations at the types the code relies on: hf.a for the decoder, hf.b_2 for the encoder, and jf.d0_2 for the interface. The names themselves are unclear, but the existing calls show these are the types in use.

I will only change the imports and type declarations and leave the logic alone. That keeps the bitMask handling, the null default for a missing payload, and the empty-string omission exactly as they are. I could write everything fully qualified, the way SignupTopicsSerializer and the other non-chat serializers do. But the chat classes already import these types, so I will keep that style and import hf.a, hf.b_2 and jf.d0_2. A simple name like "a" could be ambiguous. Here it only appears as a type, in the hf.a.of call, and as the method output.a, so it probably does not collide, but the compiler should confirm that.

The same rename has to happen in CConvIdSerializer, CPubKeyReqSerializer, SignupTopicsSerializer, CreateVideoBodySerializer, EngagementEventSerializer, and any other serializer that uses the old names. A test should confirm that the classes build. It should also round-trip KeyBackupResponse: an empty payload is omitted unless q is true, a non-empty payload is written at index 0, and a missing field decodes as absent.